The month calendar opens on the wrong page after 2021. The pages run from January 2020 to December 2021, but in a later year it jumps to the same month of 2020. In any year after 2021 it should open on December 2021, the last page. The "today" button should do the same.

Right now Activity_slider1 sets currentMonth to the zero-based Calendar.MONTH. It adds 12 only when the year string equals "2021". So in 2022 or later the index is the plain month, and June 2022 opens June 2020. The today button's onClick has the same logic. The cause is that the year is ignored outside 2021. I want the page index to be computed from the year and the month together, offset from 2020, and capped at htmlPages.length - 1. A year past 2021 then lands on the last page. I'll apply the same expression in both places. The existing 2021 branch still overrides it, and it agrees for 2021, so I can leave it.

Years before 2020 would give a negative index. The change doesn't guard that, so it is worth a look. In CalendarScreensTest the expected start page currently only allows for 2021. It should expect the same capped year-and-month formula against the 24-page adapter, so the test passes in 2020, in 2021, and in any later year.